The installApk helper names its Activity parameter "activity2". The numeric suffix suggests there is another activity somewhere, which invites confusion when reading or changing this code. The parameter should have a plain name. The installer's behaviour must stay exactly as it is now.

Right now installApk(Activity activity2, File file) uses activity2 in three places. It is the context for FileProvider.getUriForFile. It supplies the package name for the "<package>.fileprovider" authority. It is also the receiver of startActivity. Inside the method, "activity2" does not clash with any other local or parameter. The suffix carries no meaning and just makes a reader look for a first activity that isn't there. I'm renaming it to "activity" and updating all three uses. That is more honest than leaving the name and adding a comment to explain it. The method is static, so shadowing a field named activity is not a concern.

Everything else stays the same. The intent still uses the VIEW action with the package-archive MIME type and the read-URI-permission and new-task flags, and the signature's types don't change, so callers are unaffected. No behavioural test is needed. An existing install test, if there is one, should still pass as it is.